Widget's size is stored in public fields named x and y, with getters getX and getY. The names read like a position, so callers and comments have to explain that they actually mean width and height. The size should be exposed under honest names so layout code is readable and hard to misuse.

Right now Widget keeps its dimensions in x and y. StyledWidget sets y to one font line. OutlinedText's constructor sets y to the font height times the line count and grows x to the widest line from stringWidth. The comments have to say that "y holds the height", and overlaps uses y as the height. overlaps also has confusing parameter names, widgetZOrder, z and x, where x is a length that shadows the field. paint already takes x and y as a position, which makes things worse. I'll rename the fields to width and height and the getters to getWidth and getHeight. I'll also give overlaps the parameters start, rangeStart and rangeLength, and rename the local in OutlinedText to lineWidth so it doesn't shadow width.

Every reader has to follow the rename. That means StyledWidget, MenuScreen's centring (SCREEN_HEIGHT minus text.height) and the tests. Other users of x, y, getX or getY probably exist and still need a search. The logic stays the same. For null lines, width stays 0 and height stays one font line. The tests should still pin down that "I","WWW" gives width equal to stringWidth("WWW") and height equal to twice the font height, and that the overlaps boundaries are unchanged.